If copying the bundled bhumi_data.db fails on first start, for example because storage is full, the screen for choosing district, block and mouza never works again. Every later start finds an empty database and skips the copy. A failed copy should be retried on the next start, and the streams should be closed however the copy ends.

Right now onCreate calls dbHelper.getReadableDatabase(), which probably creates an empty bhumi_data.db file. It then opens the asset and a FileOutputStream and copies in 1024-byte chunks. os.close() runs only on the success path. The InputStream is never closed. If anything throws, the catch sets success to false and shows a toast, and onCreate returns before the spinners and listeners are set up. The empty file the helper made stays behind, so on the next start the database probably looks present and the copy does not run again. That last point is an inference about the surrounding check, and I should confirm it.

I'll use try-with-resources on both streams, so they close on every path and the explicit close goes away. I'm moving root out of the try because it doesn't need guarding. In the catch I'll call deleteDatabase("bhumi_data.db") to remove the empty or partial file. The next start then sees no database and copies again. That is simpler than checking the file's size or validating its contents. The test should override getAssets() to throw and assert that the database file doesn't exist afterwards. It should then start the activity normally and check that districtSpinner is filled.